Several methods in Fragment1 read a "perfil" string from the "perfiles" preferences into a local variable and then never use it. The popup handlers that set row counts and the actualizarNumeros and actualizarColores methods all do this. They take the active profile suffix from perfilActivo. The dead reads clutter the code and hint that the stored profile name affects which keys are used, which it does not. The goal is to drop these unused reads while keeping behavior exactly the same.

In each of these spots the code opens the "perfiles" SharedPreferences and reads prefs.getString("perfil", "") into a local named perfil or perfilNombre. Right after, it sets numPerfil from the field perfilActivo and builds every key from that, for example "cantidadcols" + numPerfil. As far as I can see in these methods, neither local is read again. So the stored profile name has no effect on which keys are read or written. The field alone decides that, and the comment in the first popup says the suffix is captured when the popup opens.

The fix is to delete the unused local reads and keep the prefs object, because it is still needed for the getInt calls and for prefs.edit(). I could instead start using the stored "perfil" value to derive the suffix, since its presence suggests that. But that would change behavior and could disagree with perfilActivo if the two fall out of sync, so I won't. getString on SharedPreferences has no side effects, so removing the calls is behavior-neutral. I need to make sure no later code in those blocks refers to perfil or perfilNombre. If anything did, it would fail to compile, which makes the check easy. The variable names could also shadow fields elsewhere, so I'll confirm no field with those names is being relied on nearby.

No other files need to change. A test only needs to confirm that the row counts and colors still read and write the keys suffixed by perfilActivo, whatever value is stored under "perfil".